After someone registers a new account with the captcha and SMS code and fills in the profile editor, the app still treats them as logged out. Going back to the user tab and tapping "my works" sends them to the login screen instead of their works list. A just-created account should count as logged in for the rest of the session, as it already is stored as the current user. The same likely holds for the other sign-in path in the server helper that saves the user. The account test should cover this.

In ServerUtil, the successful registration branch saves the new user with AboutPreferences.setUser, clears userEntity and sends Constant.REGISTER_SUCCESS, but it never sets AppConfig.IS_LOGIN. The user tab probably checks that flag before it opens account-only screens such as the works list, so after registering it still behaves as if nobody is logged in. A second success branch, the one that saves the user with mode 2 and reads the "phone" boolean, has the same gap. I set AppConfig.IS_LOGIN = true in both places, right after the user is saved and before the message goes to the handler. That way any screen that reacts to the message already sees the flag. I could instead set the flag in each activity's handler, but putting it next to the persistence call keeps the saved user and the login state together, whatever screen started the request.

In the test, registerWithCaptchaAndSmsCodeThenTheProfileEditor has to go back to the same main activity it started from. So registerScreen now takes that main activity as a parameter instead of calling userTab() inside. The caller keeps a reference to it and can click R.id.user_info_my_work at the end, then expect MyReleaseWorkActivity as the next screen rather than LoginActivity. The existing-account test just passes userTab() directly, so it behaves as before.

The test should check that right after registering and editing the profile, the works entry opens MyReleaseWorkActivity. Whether the user tab reads IS_LOGIN on click or caches it on resume still needs a look, since caching could make the new assertion flaky. I am not adding a separate test for the mode-2 path here.